Several names across the app say the wrong thing. A local parameter in the billing purchase-flow method uses the member-field prefix, price values are called micros when they hold whole currency units, and some variables are misspelled or vague. Rename them so the code reads accurately, with no change in behaviour.

In the billing manager, initiatePurchaseFlow takes an Activity parameter named mActivity. The "m" prefix is the convention the class uses for fields such as mBillingClient, so a reader could take the parameter for class state when it is only the activity passed in for this one call. I'm renaming it to activity and updating its use in launchBillingFlow. The signature keeps @JvmOverloads and the default oldSku. Kotlin callers that pass the argument by name as mActivity would break, so I'll probably need to search for any such named call sites.

The same cleanup covers other screens. In BuyActivity, priceInMicros becomes monthlyPrice, and the formatPrice parameter becomes price, because these values are already divided down to whole units. In the swap screens, chosenFace becomes chosenPersonId, listender becomes blockerDialog and person_Id becomes personId. Behaviour shouldn't change, so the existing purchase and swap flows should pass as they are.